Communicator still uses the deprecated Integer constructor to parse the OEM type from the command-line argument and to build the OEM key string for the installer version lookup. This causes deprecation warnings on newer JDKs. Behaviour should stay exactly the same.

Right now Communicator handles the first argument by splitting it on "=" and taking the second token. It turns that token into OEM_TYPE with new Integer(OEM_TYPE_STR).intValue() and then switches on it to choose VERSION_INFO. Later, for the ConfigRepository.get lookup of VERSION_KEY, it turns OEM_TYPE back into a string with new Integer(OEM_TYPE).toString(). Both calls box a value only to unbox it or print it at once. The Integer(String) and Integer(int) constructors are deprecated, so the compiler warns here.

I will use Integer.parseInt and Integer.toString(int) in their place. They do the same work without the temporary object. parseInt throws NumberFormatException on bad input, just as the constructor does, so a malformed OEM argument still fails the same way. The key string passed to ConfigRepository is the same decimal text as before. Integer.valueOf is another option, but it would still box the value for no reason.

A test should check two things. A numeric OEM argument must select the same VERSION_INFO case and the same repository key. A non-numeric argument must still throw NumberFormatException.